In the sign-up flow, the value taken from the view model's selected option is stored in a local named `registeredVia`, even though it is passed as the user's gender. The misleading name makes the sign-up request hard to read and easy to misuse. The local should be named for what it actually holds.

In `signUp`, the local is filled from `vm.getSelectedValue()`, and its only use is the `gender` argument of the request being built. Nothing there treats it as a registration channel, so `registeredVia` is just a wrong name. This cleanup goes alongside other renames in the codebase that favour clearer names, such as `check` becoming `disable` and `s` becoming `label`. I'm keeping the local and naming it `gender` rather than passing `vm.getSelectedValue()` straight into the request. That matches how every other field in this function is pulled into a named local first.

The change is a pure rename with no behaviour change. The same value still reaches the same `gender` field, and no other argument moves. One thing still needs a look: whether `getSelectedValue` really returns only the gender selection. Its name is generic, so a later rename on the view-model side might help. A test can assert that the sign-up request's `gender` equals the view model's selected value.